When the web view resumes and the logout action hasn't set an action URN, Resume() crashes with a NullPointerException, because it compares the URN against the sso_logout value without checking it. Resuming should not crash whether or not the URN is set.

Resume() checks that epWebView is non-null and then calls urn.equals with the sso_logout URN string. The doc comment on it says urn must be non-null by then. That assumption is wrong. The web view can resume in cases other than a custom tab coming back from the sso_logout path, and in those cases urn is probably still null, so the call on urn throws. Resume should treat a null urn simply as "not the sso_logout action" and skip LogOutFromUserProfile.

The smallest fix is to flip the comparison and call equals on the string constant, passing urn in. A null then just yields false. An explicit null check plus equals would also work, but it adds a branch for no gain. I'll rewrite the comment to say urn may be null. A test should resume with a null urn and a non-null epWebView and expect no exception and no logout. It should also resume with urn set to the sso_logout value and expect LogOutFromUserProfile to run.